The category screen's rows do not work with the data they now receive. Poster rows and the detail-card layout cast each item to model.MediaItem and read its title, poster and subtitle. The lists that reach this lambda hold app.model.Movie objects, and the row content keys those items by the movie's stream id. Opening a poster or detail row therefore fails on the cast. Channel cards also read a logo field rather than the Channel model's logo URL. The rows should render movies and channels from the current models, with the same focus behaviour and selection callbacks as today.

Today `CategoryContentLambda.invoke` branches on `caseIndex`. Case 0 draws poster cards, case 1 draws channel cards, and any other value draws detail cards. Case 0 and the default both cast `items.get(index)` to `model.MediaItem`. Case 0 then passes `title`, `poster` and `subtitle` into `cards.Cards.PosterCard`. Case 1 casts to `app.model.Channel` and passes `channel.name` and `channel.logo` to `ChannelCard`. The class comment says outright that the cast fails when the items are the wrong type. The rows are now fed `app.model.Movie`, and the row content keys case 0's items by the movie's stream id. That mismatch is the main problem: the casts in case 0 and the default no longer match what is in the list.

The direct fix is to change the element type in both places to `app.model.Movie` and map the fields. `name` becomes the card title. `posterUrl` becomes the image argument. `releaseDate` goes in the slot `subtitle` used to fill, the secondary line under the poster. For channels, the current `Channel` exposes `logoUrl`, so `ChannelCard` takes that. I prefer this to converting `Movie` into a `MediaItem` upstream. The keying already relies on `Movie`, so one model end to end avoids a second, parallel representation that can drift.

The focus-properties lambda in case 0 is the other spot that needs attention. It is remembered with `composer.f` and `b0.l_2.a` and currently built as `FocusPropertiesLambda(focusRequester)`. I plan to build it with `app.series.FocusPropertiesBlock(focusRequester, null, 0)` instead, a block that takes the requester plus two extra arguments. I need to confirm in that class that a null second argument and mode 0 give the same behaviour as before. The remember logic stays as it is: a new instance is made only when the `u0.y` changes or the slot is empty.

The edge cases carry over unchanged. `get` still throws `IndexOutOfBoundsException` for an index outside `items`. The skip check `(i & 147) != 146` and the composer group keys are left alone, so recomposition skipping works as before. Any caller still passing `MediaItem` would now fail on the cast instead. I should search for other producers of these lists, and for other readers of `MediaItem` or `Channel.logo`, to be sure nothing else still expects the old shape. The class comment should describe the new contract: `Movie` for case 0 and the default, `Channel` for case 1, and why case 0 needs `Movie`.

A test should compose a poster row and a detail row from a list of `Movie` values and check three things: no cast exception, each poster card shows the movie's `name`, and the secondary text is the `releaseDate`. A channel row test should check that the logo URL reaches `ChannelCard`. If it is feasible, a focus test should confirm that the first poster still responds to the shared focus requester.